The bank receipt handlers, such as this fetch-list implementation and the various download implementations, return their results from `doBiz` as `BankReceiptHandleResponseEB` from the task package. Other code already works with `BankReceiptResponseEB` from the frontProxy package. Having two response types makes every handler harder to keep in line. All handlers should report results through `BankReceiptResponseEB` so the handle contract is consistent across banks.

Right now `doBiz` in this fetch-list handler gets the account number and transaction date from the request. It builds a result list and throws a `ReceiptException` if the list is empty. Otherwise it wraps the list with `BankReceiptHandleResponseEB.success(result)`. This file already imports `BankReceiptResponseEB` from frontProxy, so the task-package response is the only thing tying it to the old type. I plan to change the return type of `doBiz` to `BankReceiptResponseEB` and return `BankReceiptResponseEB.success(result)`. Then I drop the now-unused task-package import. The empty-list exception stays exactly as it is.

This override has to agree with the `doBiz` signature declared in `IBankReceiptHandle` or `AbstractBankReceiptHandleImpl`. That declaration probably changes along with this file. Every other bank's fetch-list and download impl must switch at the same moment, or the build breaks. Callers that read the handle response also need a look. I also need to confirm that `BankReceiptResponseEB` has a `success` factory that accepts the same list type. A test should check two things: a non-empty result comes back as a successful `BankReceiptResponseEB` carrying the same details, and an empty list still throws.